The printer settings panel in the QR reader gets refilled from the merged badge configuration every time that configuration is delivered again, so it can overwrite what the user is typing. It should fill in once, and fill in again after Reset, without disturbing the user's edits.

Right now `bindPrinterSettings` writes every switch and text field each time it is called. The text helper skips fields whose text already matches, but a field the user is editing holds a value different from the incoming config, so it gets reset under their fingers. Binding only once would fix that, but then after Reset the panel would keep the stale values instead of showing the event's defaults again. So I keep a `printerSettingsBound` flag and skip a repeat bind only when the device still has printer settings of its own. I read those from `(application as QuaderelApp).storage.preferences`, counting any key that contains "printer" or equals "_automatic_printing_key". Once Reset clears them, later configs bind again.

There are edge cases. Any unrelated preference key containing "printer" would also block rebinding, so the key naming probably needs a look. The flag lives on the activity instance, so a recreated activity binds afresh. A test should check three things: the first call fills the fields, a later call with device printer keys stored leaves edited fields alone, and after those keys are cleared a call refills them.